The side sheet margin animator refers to its helper type and interpolation function through unclear names like `u0_2` and `a_2.c`. That makes the per-frame margin update hard to read and review. It should use the meaningful library names, with unchanged behavior.

`MarginAnimatorListener.onAnimationUpdate` takes the animated fraction and reads `behavior.t` on every frame, so whichever helper the behavior holds at that moment does the work. It then calls `helper.U(params, ...)` with a value computed from the fraction, `startValue` and 0. The helper is typed as `C3.u0_2` and the value comes from `H2.a_2.c`, and neither name says what it is.

I'll type the local as `SheetDelegate` and call `AnimationUtils.lerp`. I keep the arguments in the same order so the computed margins stay the same. `EdgeOffsetHelper` is being moved onto `SheetDelegate` at the same time, so the declared type of `behavior.t` probably has to match. Other call sites of the old names still need a look. A test should pin down that the margin set on each frame matches the current values for a few fractions, and that the helper is still read per frame.